The composite draft-order mapper no longer lines up with the request models it builds. Those models now use different property names: draftOrderId instead of orderId, deliveryGroups, paymentMethods, deliveryGroupId and groupType, tokenFormat, expirationMonth and expirationYear, paymentToken, addressLine1 and so on. A credit card's expiration date may now also be missing. The mapper has to build the same requests under the new names and handle an absent expiration date without failing. Until that happens, the checkout request bodies for shipping, pickup, gift message and payment updates cannot be produced.

Today buildCompositeDraftOrderRequestBody switches over the CompositeDraftOrderBody variants and builds a CompositeDraftOrderRequestBody for each one. Shipping address, shipping method, pickup and gift message all go through buildDeliveryGroups, which wraps one CompositeDeliveryGroupRequest in a list. PaymentMethod goes through buildPaymentMethods, which fills exactly one of creditCard, giftCard, paypal, afterpay or klarna, chosen by an as? cast on the variant. Billing addresses come from the private CheckoutAddress.toCompositeBillingAddress. Every one of these builders passes named arguments such as orderId, deliveryGroupRequests, id, type, shippingOptionId, pickupPersonRequest, cardTokenType, expMonth, default, approvalStatus, token, address1, province and countryIso2.

The request classes have probably been renamed to follow their serialized field names, so those named arguments no longer match. The shipping-address mapper in the neighbouring file is moving the same way: address1 becomes addressLine1, zip becomes postalCode, and the gift message takes messageText. The shipping address request also gains an optional allowSave with a null default, and it takes selected and default as separate values. In this file I need to rename the arguments at every call site so each value keeps going to the same field under its new name. The mapping is one-to-one: draftOrderId, deliveryGroups, paymentMethods, deliveryGroupId, groupType, shippingMethodId and pickupPerson on the group. On payments it is paymentId, tokenFormat and pinFormat, expirationMonth, expirationYear and isDefault. PayPal, Afterpay and Klarna each take paymentToken. The billing address takes addressId, addressLine1, addressLine2, state and country. No behaviour should change here. The gift-card rule that sends a null payment id stays, the blank-id-to-null rule stays, and the blank address2 and phone still go out as null.

The one change that is not a rename is the credit card's expirationDate. It now looks nullable, so the isEmpty check in takeUnless will not compile against it. isNullOrEmpty is the smallest fix. Null and empty both fall into takeUnless, then the safe split and orEmpty produce an empty list, and expMonth and expYear both come out null. That matches what the existing comment already describes for an empty date. I would rather not add a separate null branch or a default string, because the current chain already turns "missing" into "no month and no year".

Some edge cases need care. A date without a hyphen still gives a single-element list, so expYear comes out null while the month keeps the whole string. A date with a blank part is still filtered by the isNotBlank checks. The forced cast to CreditCard for the billing address is still only reached inside the let, which runs after the as? CreditCard succeeded.

The PayPal comment still talks about approvalStatus even though the field becomes paymentToken. It needs a look so it describes the new field. I also need to check that the model for each payment type really uses the names I pass, since a wrong name here only shows up as a compile error.

Tests should check that each variant produces a body with the right draftOrderId and a single delivery group or payment method. They should confirm that a gift card sends a null paymentId and a blank paymentId becomes null. For dates, "05-2027" should give "05" and "2027", and both a null and an empty expirationDate should give two null values. Finally, a blank address2 or phone should serialize as null, and the serialized names should match what the server expects.